The folder picker dialog works, but parts of its code are harder to read than they need to be. The fallback for the saved output folder uses a one-letter variable, the storage spinner's selection callback takes parameters named `i` and `l`, and a few places create a temporary variable only to use it once on the next line. I want this tidied up so the dialog is easier to maintain and review. Nothing visible should change: the preselected folder, the storage spinner, the breadcrumb trail and tapping on files or folders should all behave exactly as they do now.

The dialog sets `selectedFile` from the saved preference folder. If that folder no longer exists it falls back to the external storage root, and all of this goes through a `File` called `s`. The spinner listener's `onItemSelected` takes `(adapterView, view, i, l)` and uses `i` to look up the chosen storage when rebuilding the breadcrumb trail. The breadcrumb click handler and `onClickFileItem` both copy `item.getPath()` into a local `path` before using it, and the spinner's `StorageAdapter` sits in a local that is used only once. None of this is a bug. The names just make the reader work harder than necessary.

I'll rename `s` to `folder`, since it is the folder being preselected, and rename the listener parameters to `position` and `id`, which match what `AdapterView` passes. In the breadcrumb handler I'll inline the single-use local and call `loadFiles(item.getPath())` directly. The `StorageAdapter` goes straight into `setAdapter`, and in `onClickFileItem` the `File` is built from `item.getPath()` directly. I'm keeping `f` in `onClickFileItem` because it is used for the `isDirectory` check and probably further down. Renaming it could touch lines I haven't checked.

Behavior must stay identical. The `exists()` fallback order is unchanged, and `setName`/`setPath` still read from the same object. The `initialSelection` guard in the spinner callback stays as it is, so the restored trail is still kept on the first event. Only the index variable in the `storages.get` calls changes, and both calls must use `position` consistently. `id` is unused, just as `l` was. Each inlined `getPath()` call happens once, exactly where the local was read, so evaluation order is the same.

No other code should need changes, since these are locals and parameters inside the class. A test here should confirm the unchanged behavior. With a missing preference folder, the preselected path should be the external storage root. The first spinner event should leave the trail intact, and a later selection should reset it to the chosen storage. Tapping a directory should load it, and tapping a plain file should do nothing.